The map screen code is very hard to read and maintain because the maps library types and members it uses have single-letter or otherwise meaningless names. A map, a marker, a camera update, a bounds builder and a tile overlay all show up as letters, and fields like `a`, `b`, `c` hide whether a value is a latitude, a zoom level or a corner. I want the map code and its tests to use clear, descriptive names throughout, with no change in behaviour, so that people can follow and safely change the map logic.

Right now the map fragment holds its map as a `c_2`, keys its marker tables by `j`, builds camera moves through `b_2`, and sets up tile overlays with `options.c` and `new r(...)`. Almost every call is some overload of `a`. In `fitCameraToMarkers`, `map.a(...)` moves the camera, `marker.a()` is the position, and `boundsBuilder.a/b/c/d` are the bounds. In `addFilteredMarkers`, `map.a()` clears the map and `map.a(...)` adds a marker. You can only tell which is which by looking at the argument types. In the cluster-distance code, `map.c().a().f.c` hides the fact that this is the projection's visible region and its northeast corner. Reading a bug out of code like this is guesswork.

The fix is to give the library's map types and members proper names and use them everywhere they appear. The other option would be to leave the library alone and wrap it in our own thin adapter with readable methods. That doubles the surface, though, and the tests reach straight into the map's internals (`getMap().a`, `camera.c`, `tileOverlays.get(0).b`), so a wrapper wouldn't make them any clearer. Renaming at the source also lets `MarkerListener`, `CameraFactory`, `MyPositionButtonListener` and `BaseMapFragment` read the same way as the fragment. So the names become `GoogleMap`, `Marker`, `CameraUpdate`/`CameraUpdateFactory`, `LatLngBounds.Builder`, `TileProviderDelegate` and `RuntimeRemoteException`. The methods become `moveCamera`, `addMarker`, `clear`, `getPosition`, `include`, `getProjection`, `getVisibleRegion` and `toScreenLocation`.

The risky part is getting every letter mapped to the right meaning, because a swap would still compile. The bounds in `fitCameraToMarkers` are built as `new LatLng(a, c)` and `new LatLng(b, d)`, with the empty check on `c`. That makes `a` south, `c` west, `b` north and `d` east, and the NaN guard becomes a check on `west`. `LatLng.b` and `.c` are latitude and longitude. The scalingX line already takes the longitude difference, so `c` must be longitude. For the visible region, `f` is the bounds, `f.c` is northeast and `f.b` is southwest. I keep `topLeft` and `bottomRight` assigned exactly as they are now. `b_2.a(latLng, zoom)` becomes `newLatLngZoom`, `b_2.b(latLng)` becomes `newLatLng`, and `b_2.a(bounds)` becomes `newLatLngBounds`. The static factory field set in `BaseMapFragment` becomes `CameraUpdateFactory.delegate`.

I'm deliberately leaving some things alone. The listener adapter classes (`com.google.android.gms.maps.g`, `f`, `d_2`) and the delegate's `a(...)` registration method keep their current names. Only the field they hang off becomes `delegate`. `as.a` also stays. Naming those well needs a closer look at what each one wraps, and that can come later without tangling this change.

Other code has to move in step. `MarkerListener` implements `GoogleMap.OnMarkerClickListener` and takes a `Marker`. `CameraFactory` returns `CameraUpdate`. `MyPositionButtonListener` uses `newLatLng`. `BaseMapFragment` declares `GoogleMap map` and throws `RuntimeRemoteException`. Anything else that touches these types probably needs the same treatment, and I'll search the project for leftover uses of the old short names.

Since this is meant to be a pure rename, the tests should pin down behaviour and just switch to the readable fields. The overlay test checks that `tileProviderDelegate.getTile(0, 0, 0).data` is non-empty and that `getTile(1, 0, 1)` is null. A cluster click should raise `camera.zoom` by exactly 2. The pickup-point view should settle above zoom 12 with the expected marker titles. These need to pass unchanged. The bounds and corner mappings are the likeliest to be silently wrong, so the camera-fit assertion matters most.